HolidayImporter calls two methods on its import task, isOwnCalendar and wasCancelled, by names that no longer match what the task class exposes now that it has been renamed. The importer should keep compiling and keep checking calendar ownership and cancellation exactly as it does today.

HolidayImporter.isImportingEvent returns true for a given CalendarEntity only when an import is running and the running import task reports that it owns that calendar's rowId. With a null calendar it falls back to isImporting alone. clearFinishedImport drops the task reference only when the task both isCancelled and also reports, through its own method, that it was cancelled. These two task methods are the ones whose names have changed to isTargetCalendar and isImportCancelled. Across the codebase, accessors are being renamed in a sweep, and callers in other classes are updated the same way.

I only repoint the two calls and leave the logic alone. The null-calendar branch and the double cancellation check keep their current meaning. I still need to confirm that the renamed task methods keep the same semantics and signatures, that is, that they take the rowId and return a boolean. A test should pin the following. First, isImportingEvent is true only for the calendar the task targets. Second, with a null argument it mirrors isImporting. Third, clearFinishedImport clears the task only when both cancellation checks return true.